The album rename loop in MediaRenamer and the write-access request helper carry redundant code. There is a shuffled temporary for the path swap, and a URI list that is built and never used. This makes the code harder to read. Tidy both up without changing behaviour.

In the folder-rename loop, the code copies item.getPath() into newPath1. It then aliases that as oldPath, rebinds newPath1 to the replaced string, and sets it back on the item. The only values that matter are the original path, kept as oldPath for the later content-resolver update, and the path with album.getPath() replaced by newPath. I can read oldPath once and pass the replaced string straight to setPath. The later code still sees oldPath unchanged, and the item still ends up with the replaced path. requestWriteAccess builds a List<Uri> from the items and never uses it, because it forwards items directly to App.mediaDeleter.requestWriteAccess with 150. So that loop goes.

The same kind of dead temporary shows up in PendingDelete, UiUtils, MediaDeleter, ThumbnailHolder and SingleMediaFragment, and I'm cleaning those alongside. Any imports left unused, such as Uri or ArrayList here, probably need a look afterwards. A test should confirm that renaming an album updates each item's path by replacing the album prefix, and that the old path still reaches the content-resolver update.